The subscription-purchase request in the SVip main info fragment no longer lines up with the VIP service module's accessors or the head builder's method names, so the module probably doesn't build. It should use the same request path the VIP presenters use, so purchases keep reaching the server.

Right now the purchase call fetches its dispatcher and head builder through `getRequestDispatcher()` and `getRequestHeadBuilder()`, and builds the head with `buildData(params)`. The VIP presenters are moving to `getHttpRequester()` and `getDataStore()` and build heads with `buildRequestHead(...)`. That makes this fragment the odd one out, and it probably no longer compiles against the service module. I'll switch the fragment to the same three names rather than add compatibility aliases on the service module. Aliases would leave two ways to reach one object, and the presenters have already settled on one.

Everything else in this method stays as it is. The params are still encrypted with `CryptoUtil` via `JsonUtils.toJson2` under the "data" key. The same params map still feeds the head. `setSubscriptionPurchase` still subscribes with an `HttpSubscriber` typed as `PayResponse`. A test should confirm the module builds, and that a purchase request carries a head built from params plus the encrypted "data" body. I should also search for any other callers of the old accessor names.